The shared click listener that many screens attach to back, next, done and container views is named `a_2`. The name says nothing about what a click does, so call sites are hard to read. It should get a descriptive name at every use, with behaviour unchanged.

Right now `com.stripe.android.paymentsheet.ui.a_2` is a `View.OnClickListener` that takes an `owner: Any` and branches on that owner's type in `onClick`. It is used in many places: PromoFragment's discount container, toolbar back buttons, `actionNext` and `actionDone` buttons, RoomPageSettings, PaymentAdapter, and NotificationAdapter2, which passes the event itself. Most of these branches move the user forward, back or close the screen. `NavigationClickListener` describes that better than `a_2`, so I am renaming the class and leaving the `when (owner)` dispatch alone. I am not splitting it into one listener per screen. That would be a larger change and could alter behaviour.

I update the class, its KDoc, the imports in PromoFragment, QrEventActivity, PlaceDetailsFragment and RoomPageSettings, and every fully qualified reference. Sibling listeners such as `o_2` and `b_2` keep their names for now. The rename must not change the constructor argument each caller passes, because dispatch depends on the owner's type. The compiler should catch any missed reference. A test should confirm that clicking, for example, PromoFragment's discount container still triggers the same branch as before.